Submitting the job opening form quietly drops the chosen category. The tag is only attached when the post's tag list already exists, so a new job can be saved with no category at all. The listener also still calls the activity's older error and single-attachment upload routines. Jobs should always save with the selected category, and the submit flow should work with the activity's current attachment and messaging API.

Right now, after the empty-category check, the listener builds a Tag, assigns `tagId` from `activity.selectedValue`, and calls `activity.addJob.tags?.add(tag)`. The existing comment admits that a null `tags` means the tag is lost. That is probably what happens for a fresh `addJob`. I'll set the tag through `setTagId` and assign `tags = listOf(tag)`. That replaces the list outright rather than appending, so a job carries exactly the selected category. I think that is right for a form with a single category picker, but an update could overwrite tags that the post already had. I still need to look at how edit mode fills `tags`.

The rest of the listener should use the activity's current members. The category message goes through `showToast` instead of `showError`. The empty check reads `fileUploadViewModel.files` instead of `attachments`. The upload branch calls `uploadAttachments()`, which sends every file and then saves, replacing the old per-index `uploadAttachment(0)` chain. The listener can only reach `fileUploadViewModel` now that it is public on the activity. The submit button is still disabled and never re-enabled, which this change leaves alone. A test should pin down that the built request holds exactly one tag with the selected id, and that it takes the create, update or upload path depending on `jobType` and whether files were picked.